The highlighting helper in StringUtil colors the wrong text whenever the search pattern is a real regex rather than plain text. It should color exactly what each match covers, so that pattern-based highlighting in the home color lines up with the text that matched.

Right now the loop over matcher.find() ignores where the match happened. For each hit it looks up regexStr literally in allString with indexOf, starting from index, and sets the span end to that start plus regexStr.length(). That only works when the pattern has no metacharacters and every match is the pattern text itself. With a real regex such as digits or a character class, the literal text usually never appears, so indexOf returns -1 and setSpan gets a negative start, which probably throws. When the literal does appear, the span length is still wrong for matches of different length.

I'll take the bounds straight from matcher.start() and matcher.end(). I won't try to fix the indexOf search, for example by escaping the pattern, because the matcher already knows the true range. The index variable is still assigned but no longer steers anything, so it could go. Tests should cover a literal pattern, where the result is the same as before, a regex whose matches differ in length, and overlapping or repeated hits.